The interstitial placement list in FyberInit and its public getter, getIsInterstitialAdList, carry an "is" prefix that reads like a boolean. A helper in FyberAdUtils is misspelled "netWorkAdpterName". Callers should be able to reach the list under a clear name.

The list holding interstitial placement IDs is named isInterstitialAdList, and callers read it through getIsInterstitialAdList. The "is" prefix suggests a flag, not a list. Local variables in FyberAd and FyberAdUtils copy the same naming, and the rewarded locals follow it as isRewardedAdList, even though the rewarded field and getter are plain rewardedAdList and getRewardedAdList. I am renaming the field, the getter and every local to interstitialAdList, getInterstitialAdList and rewardedAdList, so both ad types read the same way. While in FyberAdUtils, I am also fixing the private netWorkAdpterName to networkAdapterName.

This is a rename only, so behaviour stays the same. The early break in FyberAd, the first-cached-wins loop in the show methods and the lazy list creation in interstitialId all keep their logic. The list still starts as null until init or interstitialId runs. The getter is public, so any other caller of getIsInterstitialAdList needs a look and an update, or it will fail to compile. The build passing is the main check. A small test could still confirm that IDs added through interstitialId come back from getInterstitialAdList in the order they were added.